Two alarm bugs on the Today screen. When a list row is reused for another prayer, it keeps the alarm icon and theme colours of the prayer it was first made for. So Sunset can show Asr's alarm as on. Separately, switching off one prayer's alarm disables the boot receiver even while other prayers still have alarms on. Those alarms then would not be restored after a reboot. Each row should show its own prayer's state, and the receiver should stay on while any alarm is on.

In TodayAdapter.getView, the theme background, the text appearance and the clock icon are all set inside the convertView == null branch. A recycled row therefore keeps what was chosen for its first position, including the even/odd shade and the on/off icon from PreferenceUtil.getPrayersAlarmStatus()[position]. I am moving that styling out so it runs on every call, for both new and recycled views. Caching it per holder would only move the bug. To test it, I'll pass Asr's row as convertView when asking for position 4 (Sunset), and check that it shows clock_symbol_off while Asr's alarm is on.

PrayerAlarmScheduler.cancelAlarm cancels the pending intent and then unconditionally disables PrayerAlarmBootReceiver through the PackageManager. Instead, it should first scan the saved statuses and return early if any is still 1. The status must therefore be saved before cancelAlarm is called, and the test follows that order. The test turns off prayer 0 while prayer 6 is still on and checks that the receiver is still found by queryBroadcastReceivers. Then it turns off 6 and checks that the query comes back empty.